When I edit a line on a NIR (reception note) through the table's context menu, the form fills in the product, quantity, price and VAT. It does not switch the warehouse selector to the line's warehouse. If another warehouse is selected at that moment, saving the line again moves it to the wrong warehouse. Editing a line should keep it in the warehouse it was received into.

Today editRow takes the NirEntryFull at the chosen row. It selects the matching stock in stockSelector and fills quantityField, priceField and vatField from the line. warehouseCombo is left as it is. When the user adds the line back, it probably takes whatever warehouse is currently selected, so a line received into "Bar" can end up in "Depozit". The fix belongs in editRow. I loop over warehouseCombo's items and select the one whose Warehouse id equals line.getIdMagazie(). I match on id rather than on object equality because the combo items are probably separate instances. If no item matches, the selection stays as it was.

The test extends the existing EditNirPanel test. It puts the panel in a visible JFrame so the popup menu can be used. It selects "Depozit", right-clicks row 0, presses Messages.modifica and then Messages.adauga. It then checks that there is still one row and that column 4 still reads "Bar".